The BSP model class has several misspelled private method names: one says "buil" where it means "build" the BSP dependency map, one has a garbled "Anavailable" where it means "unavailable" components, and one has a lower-case "solutions" inside a camel-cased name for IP solutions. A sibling class also has an accessor whose name swaps the letters of "I2C". These typos make the code harder to search and read, and anyone grepping for the right spelling misses them. The names should be spelled correctly and consistently, and behaviour must not change.

The model rebuilds its dependency map lazily. Before reading, getDependencies calls builBspDepMap, which clears and repopulates bspDepMap only when modelModified is set. While collecting dependencies for the selected modes, the code passes each mode's list through filterOutAnavailableBspComponents, which keeps only dependencies whose component is present among the reference BSPs. The solution lookup switches on the dependency kind, sends ADC to findSolutionsForAdc, and by default calls findsolutionsForIp. That name breaks the camel-case pattern its ADC sibling sets. None of this logic is wrong. The problem is only the names, which are misspelled or inconsistent, so a search for "build", "Unavailable" or "findSolutions" misses real call sites.

I'll rename in place to buildBspDepMap, filterOutUnavailableBspComponents and findSolutionsForIp, and update each call site so every declaration matches its caller. All three methods are private, so nothing outside the class can depend on their names. The ripple stays inside this file, and the compiler will flag any call site I miss. I considered leaving deprecated aliases, but private methods have no external callers, so aliases would only add clutter. The one case that needs care is the lazy-rebuild contract. The doc comment says anything that changes a middleware's BSP config must set modelModified. The rename leaves the body and that flag check untouched, so the caching behaviour is unchanged.

The accessor in TentativeSolution, getIc2Address to getI2cAddress, is different because it is public. Every caller across the project must move with it, so I need to search for all uses before renaming, since the compiler only catches callers that are built alongside it. No new behaviour needs testing. The existing tests around getDependencies, and any that read the I2C address, should pass unchanged. That confirms the renames are purely cosmetic.